ControlPanel writes out the full package path for every engine type it uses. That covers OverlayView, Sprite, Size, Rect, Point, MenuItem and MenuItemSprite, which appear spelled out in the class declaration, field types, local variables and method signatures. This makes the file noisy and hard to scan, and it is inconsistent with other classes that import their types. I want the file cleaned up so these types are referenced by their simple names, with no change in behaviour. Sibling classes with the same habit, such as BoardGridLayer and MainMenuScene, should be tidied the same way.

ControlPanel currently extends app.engine.OverlayView by its fully qualified name. Inside the class the same long form appears everywhere. The cached static buttonSize is an app.engine.geom.Size. getButtonSize builds a sprite through app.engine.Sprite.sprite and wraps the result with app.engine.geom.Size.make. The buttons array is typed app.engine.menu.MenuItem, and each entry is created with app.engine.menu.MenuItemSprite.item. The bounds array is app.engine.geom.Rect. onProcessingTouchEvent takes an app.engine.geom.Point and calls app.engine.geom.Rect.containsPoint. The only imports today are MotionEvent, BoardLayout and ScreenScale, so every engine reference carries its package inline.

This is purely a readability problem. Qualified names make sense when two types share a simple name, but I see no clash here. The file imports nothing else called Size, Rect, Point, Sprite or MenuItem, and ControlPanel declares no nested type with those names as far as these lines go. That leaves no reason to keep the long form. The fix is to import the seven types and use their simple names throughout.

I prefer single-type imports over wildcard imports such as app.engine.geom.*. Explicit imports say exactly what the class depends on. They also avoid a later ambiguity if another wildcard package gains a class with the same simple name, which could happen with something as generic as Point or Rect. I will list MenuItemSprite and MenuItem separately even though both come from app.engine.menu. One detail needs care in layoutButtons: it declares a local named buttonSize that shadows the static field. After the rewrite its type becomes plain Size. Because the name was already shadowed, Java resolution does not change, and ControlPanel.getButtonSize() stays fully qualified by class name.

The same cleanup belongs in neighbouring classes so the package reads consistently. BoardGridLayer extends layers.Layer and calls app.engine.Primitives.ccDrawLine with app.engine.geom.Point.ccp arguments. It should import Layer, Primitives and Point. MainMenuScene already imports Point, OverlayView and Sprite, but it spells out action.interval.MoveTo in four runAction calls. Importing MoveTo there removes the remaining inline qualification. Before finishing I will check the rest of the project for similar stragglers, but I won't assume any exist.

Things I must not disturb in ControlPanel: the sprite paths "images/button_control_1.png" and "images/board_border_h.png", the 12 dip padding, the 4 dip margin, the anchor point (0, 1), and the CALLBACK_NAMES wiring to the onControlButtonNClick methods. The switch on MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN stays as it is too. The comment about only the first button under the touch being handled describes current behaviour, and this change leaves it alone.

There is no new logic to test. The real check is that the project still compiles and that no import resolves to a different class than the qualified name did. A missing import fails loudly. A wrong one, for example a different Point on the classpath, would be quieter, so I'll confirm each import targets the package it replaces. A light regression test could construct a ControlPanel and assert that getButtonSize returns the same width and padded height as before. It could also assert that onProcessingTouchEvent still reports a hit for a point inside the first button's bounds and a miss for a point outside all of them.